The verify-detail dialog, and other dialogs like the password-verify and language dialogs, look up their views through `R.ViewId`. The resource IDs Android generates live under `R.id`, so these dialogs are out of step with the rest of the app and cannot be exercised by tests. They should resolve their layout views through the standard generated IDs, with no change in behaviour.

Right now `VerifyDetailDialog` binds the email field, the SMS field, the verify button and the cancel button with `findViewById(R.ViewId...)`, and its `onClick` switches on `R.ViewId.btnVerify` and `R.ViewId.btnVerifyCancel`. The layout IDs from `dialog_verify_detail` are generated under `R.id`, which is where the new Robolectric account tests look things up (`R.id.etProfileFirstName` and so on). So the fix is to point every reference at `R.id.<name>` and keep the same names.

I don't want to keep an alias class. Using the generated class directly is simpler and matches the convention the tests assume. The switch cases stay constant expressions, so this compiles only while the module's R fields are final. That probably holds here, and if it doesn't I'd need if/else instead. The same rename has to happen in `PasswordVerifyDialog`, including its editor-action check on `etCurrentPassword`, and in `LanguageDialog`. Anything else that still uses `R.ViewId` needs a look too. A test should check that clicking verify calls `onVerify` with both fields and that clicking cancel calls `onVerifyCancel`.